When the data list of the main flow view is set more than once, each call adds another scroll-to-bottom listener. Reaching the end of the list then fires load-more several times and can cause duplicate requests or appended pages. Only one load-more should fire per bottom reach.

Right now the method that sets up the data (setDataList, going by the sibling views) enables nested scrolling and then calls addOnScrollListener with a fresh anonymous OnScrollListener every time. Nothing ever removes the earlier ones. So after N calls there are N listeners, each with its own isUp state and each able to call mMainFLowLoadMordListener. That multiplies the load-more callbacks.

I'll keep a private reference to the listener this view last added. Before adding a new one I remove the old one, then store the new one with also. I'm not going to register a single listener once in the constructor, because the anonymous class probably captures state set up in this method. Swapping keeps that behaviour intact. The first call has nothing stored, so the null-safe let just skips the removal. TopicFlowShowView and ContentFlowShowView copy the same pattern and need the same fix. A test should call the setter twice, scroll to the bottom, and check that the load-more callback fires exactly once.